Sharing an advertise video from its play screen points people at the wrong place. The share link is built on the general app base URL rather than the H5 page base, so recipients land somewhere other than the video's web page. The share call also still goes through a share utility that is being phased out. Shared video links should open the correct H5 page.

In AdvertiseVideoPlayHeadView the share handler fills in shareContent with the video title, picture and a URL. It builds that URL by concatenating AppSession.getBaseUrl(), the video id and the user's store id, then passes it through ShareUrlUtils.appendShareParams. That base is probably the API host and not the H5 web base, so the link is wrong. The fix is to build it on AppSession.getH5BaseUrl() instead. The empty-string concatenations and the ordering of video id and store id stay as they are.

The dispatch goes through ShareUtils.shareWithCustomEngines. Related files are also dropping their ShareUtils imports, so I switch to app.zalletix.utils.share.ShareHelper.shareWithCustomEngines with the same arguments and the same ShareCallback, and remove the unused import. I use the fully qualified name because the file already calls a different ShareHelper for getPlatformsByType, and a plain import would clash with it. A test should check that the shared URL starts with the H5 base, followed by the video id and store id. It should also check that both completion and failure still reach the callback.